The sample data object no longer matches the order models. The order, ticket and payment classes now use different field names and types, and the date-range filter class has been renamed, so the sample values no longer build. I want the sample order, its single ticket, the shared payment and the filter rebuilt against the current models, with the same meaning as before: one dog day pass for Max Muster at CHF 25 with a CHF 5 voucher. Previews and tests rely on this data, so it has to compile and stay internally consistent.

Right now SampleData builds an OrderPayment with date, type and pan. It builds an OrderTicket with a numeric orderId, a string productId and fields such as generalValidityStart, activeUserCount, licenceTypeCalsaRa and contingentExceeded, and it passes a bare positional null at the end. It builds an Order from number, total, invoice, date and orderTicket, and a Filter with fromDate and toDate. The models now expect different names and types, and Filter is now OrderFilter, so none of these constructors compile.

I'll map each value to the nearest new parameter rather than invent new sample content. The payment becomes paymentTS, paymentMethod "VIS" and an empty paymentId. On the ticket, orderId becomes the string "1234567890" so it equals the order's id directly, and the doc comment should drop the remark about it being a number. productNumber takes 789456123 as an Int. The traveller name fields keep Max and Muster. id keeps 123, and price, paidByVoucher and voucherCode keep the CHF 25, CHF 5 and GUTSCHEIN_CHF_5 values. channelId is 4 with channelName "Android", ticketRefunded is false, and status stays TICKET_GENERATED. The new travellerBirthDate and contactEmail get null. The trailing null goes to refund by name, because once everything else is named, a positional argument is fragile and hard to read. Validity moves to validFrom, validTo and orderedDate, all set to now.

For the Order, productNames used to be an empty invoice list. Deriving it from ticket.productName keeps it consistent with the one ticket and avoids a hardcoded string drifting apart from it. The call site switches to OrderFilter with the same 30-day window ending today. Any other code that still refers to Filter or to the old field names probably needs updating too, and I still need to check the other usages.

A test should check that order.id equals the ticket's orderId, that productNames contains exactly the ticket's product name, and that tickets holds the single ticket with the shared payment. It should also check that the filter's fromDate is 30 days before its toDate. The now-based timestamps should not be compared for equality, since each call to now can return a different instant.